The self-scan cart screen has two problems. First, if a customer edits an item's quantity and enters text that is not a valid whole number, the app crashes instead of letting them try again. Second, the background retry loop that waits for a parked transaction to reopen keeps running after the screen is paused or the session has ended, and it can still report errors or act on a cart that no longer exists. Invalid quantity input should lead back to the edit prompt. Reopen retries should stop when the screen goes away or the user ends the session.

In the quantity dialog's onText callback, the entered string goes straight into Integer.valueOf and the result into presenter.updateQuantity. Empty input, or anything else unparsable, throws NumberFormatException on the UI thread and crashes the app. I catch it. Rather than silently ignoring the input, I call showReceipt(ean) again so the user goes back to the same item's editing flow, then return before updateQuantity runs. Clamping or defaulting to some quantity would guess at what the user meant, which I don't want.

checkReopenTransaction2 schedules itself with a fresh new Handler() on every retry. It counts from 0 to 10, and when it hits 10 with parking still not done it shows showNetworkError. Nothing holds those runnables, so nothing can cancel them. If the user leaves the screen mid-loop, the retries keep firing against a paused fragment. I'm adding a single final reopenHandler field and posting every retry through it. onPause then calls removeCallbacksAndMessages(null), which drops every pending retry. The constructor without arguments binds to the looper of the thread that creates the fragment, probably the main thread. That is the same looper the old code got, as long as the method runs on the main thread, which is worth confirming.

Both end-session paths set checkReopen = false in onStart before presenter.endSession(), so the reopen logic stops treating this as an active transaction. That only helps if checkReopen actually gates the retry path, and I still need to check where it is read.

Tests should cover three things. Non-numeric and empty quantity input reopens the dialog and never calls updateQuantity. Pausing during the retry loop means showNetworkError never fires. Ending the session leaves checkReopen false.